The log-analysis task list view model still writes its diagnostics through the old `Logger2` helper, while the rest of the app is moving to `AppLog`. That leaves entries from this screen split off from the others: load results, per-network attempt traces, silent-merge summaries and mark-as-read hits and misses. It also keeps the project tied to two logging paths. This screen should log through `AppLog` like its neighbours. Tags and message text should stay exactly as they are, so existing log filters and trace reading keep working. Nothing else about the screen's behaviour should change.

Right now `LogAnalysisViewModel` imports `unnamed.Logger2` and calls `Logger2.log(tag, message)` in every place it reports anything. `loadTasks` logs three cases: a response whose code is neither 0 nor 200, a successful page with its item count, and a caught non-cancellation exception. `requestTasks` logs its three-stage attempt under the "NetworkTrace" and "NetworkBind" tags: the recommended entry first, then each entry from `api.entries()`, then `api.defaultValue()`. Each attempt gets a success or error line that includes the elapsed milliseconds. The silent branch of the merge logs a summary, and `markItemRead` logs a hit or a miss.

The need is consistency, not a fault. Several other view models and the device proxy's try-all action are being switched from `Logger2` to `AppLog` at the same time. They use the same tags and the same `log(tag, message)` call shape. If this file is left on `Logger2`, this screen stays the odd one out, and `Logger2` can't be retired.

I'm doing a straight substitution: each `Logger2.log` becomes `AppLog.log`, and the `Logger2` import is replaced by an `AppLog` import. I considered two alternatives. One is to make `Logger2` forward to `AppLog`. The other is to pull the repeated tryRunEntry success and error logging into a small helper, because the same three-stage pattern appears in this file and in the other try-all call sites. Forwarding would keep the old name alive, and this effort is about getting rid of it. Refactoring the network attempt loop is a separate change. It could easily alter which exceptions are recorded by `api.markFailed` or added to `errorList`, and I don't want logging work to touch that. I'm keeping the tag strings ("LogAnalysisViewModel", "NetworkTrace", "NetworkBind") and the message templates character for character, so anyone grepping existing traces sees no difference.

A few edge cases need care. The `CancellationException` catch in `loadTasks` must still rethrow before the generic `Exception` branch, and I'm not touching that ordering. In the default-service stage, the error path logs and then rethrows. Only the logger call changes there, and the `throw e` stays where it is. The final "所有尝试都失败" line before `NetworkManager.TryAllError(errorList)` also keeps its position, although in practice it is probably unreachable after a non-null default result or a rethrow. I also want to confirm that `AppLog.log` accepts two strings and has no level parameter that `Logger2.log` defaulted. The other migrated files call it the same way, which suggests it does, but I'll check the signature. Where `Logger2.log` writes, compared with `AppLog`, also deserves a quick check. It may have gone to a different sink or file, and log-upload tooling might care about that.

Beyond this file, the other try-all copies are being converted in the same pass, and I'll search the project for any remaining `Logger2` references, including `Logger2.d` and `Logger4` usages. Only after that can `Logger2` be removed, and removing it probably belongs in its own step once nothing imports it.

For verification, the important thing is that the module compiles with no `Logger2` import left in this file, and that behaviour is unchanged. If there is a way to capture `AppLog` output in tests, a useful check is to drive `markItemRead` with a matching and a non-matching id. It should assert the "markItemRead hit" and "markItemRead miss" lines under the "LogAnalysisViewModel" tag. A failing fake `LogAnalysisApi` should likewise produce "NetworkBind" error lines and still end in the default-service attempt.